Calling cancelPendingRequests with a tag does not actually cancel the requests that were queued under that tag, because callers build a fresh tag string each time. Pending or running requests keep going and their callbacks still fire. Requests whose tag is equal should be cancelled.

Right now cancelPendingRequests hands the tag straight to mRequestQueue.cancelAll(tag). As I understand Volley's cancelAll(Object), it matches tags by reference, not by equals. Callers pass a new String.valueOf(code) for every call, so the cancel tag is a different object from the one set on the request and nothing matches. Interning every tag at each call site would also work, but it is fragile and touches code I would rather leave alone. Passing cancelAll a RequestQueue.RequestFilter whose apply checks tag.equals(request.getTag()) fixes this in one place. The tag parameter becomes final so the anonymous class can capture it.

The existing guards stay: nothing happens when the queue was never created or the tag is null. Requests with no tag are safe, since tag.equals(null) returns false. A test should queue a request tagged String.valueOf(code) and cancel it with a separately built String.valueOf(code). It should then check that this request is cancelled and that requests with other tags or no tag are not.